The offline screen and the offline password screen query the local database through cursors and never release them. These are the offline wallet text, the device wallet dialog, the login record dialog, the pay transactions dialog, and the wallet ID and password lookups. Each open, tap or early "No Entry Exists" exit leaves a cursor open. That leaks database resources and can trigger leaked-cursor warnings or failures after repeated use. Every query result should be released once its data has been read, including when nothing is found.

In MainOffline, onCreate reads the wallet cursor into a StringBuffer and sets offlinewallet's text. Three click listeners each fetch a cursor: DB.getdata(), DB.getdatalogin(username) and DB.getpaydata(username). Each checks getCount() == 0, shows a Toast and returns, and otherwise loops with moveToNext() to build a buffer for an AlertDialog. None of these paths ever calls close(). PasswordOffline does the same with DB.getwalletdata and DB.getpassworddata. Each query is a new cursor, so every button press adds another unreleased one.

The fix is to close each cursor as soon as it is no longer needed. On the empty branch that means before the return. On the normal path it means right after the reading loop, once the buffer holds everything, and before the dialog is built or the text is set. Nothing reads the cursor after the loop, so closing there is correct. A try/finally or try-with-resources would also guard against exceptions from getString. I'm keeping to explicit close calls that match the existing early-return structure, which keeps the edit small and readable. In the wallet read in onCreate, the lines in view show no empty-count branch, so only the close after the loop is needed there.

The edge cases are the early returns. Missing one would keep the leak exactly where "No Entry Exists" is shown. In PasswordOffline, if the first cursor is empty the method returns before the second query runs, so only the first needs closing on that path. The DB helper methods themselves probably stay as they are. A test should open each dialog repeatedly, with and without data. It should check that no leaked-cursor warnings appear and that the dialog and text contents are unchanged.